The Compose function objects in this screen, such as the error-screen retry callback and the recomposition restart entry, extend Main$RewardsPromotionPageEntity. That name reads like a rewards data entity, not a lambda base type, so readers cannot tell what the classes are. They should extend Kotlin's standard lambda base instead, with behaviour unchanged, matching the other screens that get the same treatment.

In JourneyScreenKt, RetryJourney implements Function0. It resets the journey with a retry analytics event when the error screen asks for it. RestartJourneyScreen implements Function2 and calls JourneyScreen again with the same arguments on recomposition. Both extend Main$RewardsPromotionPageEntity, whose name says nothing about lambdas. Its role is probably just the arity-carrying lambda base. The same class is the superclass of similar lambdas in CipErrorScreenKt, ThemeKt, TAndCLabelWithClickableTextKt and several small Function0/Function2 classes, and they all switch together.

I'll make both classes extend kotlin.jvm.internal.Lambda, import it, and drop the now-unused Main$RewardsPromotionPageEntity import. I'm not writing a hand-rolled base or making the classes plain Function implementations. Lambda is the standard runtime type and keeps getArity() and toString() behaving as lambdas expect. The constructors probably pass the arity up to super, so I need to check they still match Lambda(int): 0 for RetryJourney and 2 for RestartJourneyScreen. I also need to check whether anything else still references Main$RewardsPromotionPageEntity before it can go. A test should confirm the retry callback still resets the journey with the retry event, and that a restart recomposes JourneyScreen with the same journey, state and listeners.